The home tab test only checks that the ad carousel holds two pages. It never checks what happens when a user taps an ad. A regression in ad click handling, such as a wrong target screen or a missing URL, would pass unnoticed. The test should tap the first banner and confirm that it opens the in-app web view with the ad's link.

Right now the home tab test waits for the grid and the help list to fill in. Then it casts the view found by R.id.viewpager inline to android.support.v4.view.ViewPager and asserts that its adapter has 2 pages. That confirms the banners load but says nothing about their behaviour. I want to import ViewPager, keep the pager in a local, and ask its adapter to instantiateItem for position 0 so I get the page view directly. Going through the adapter means I don't depend on which pages the pager has already laid out. I perform a click on that view and read the next started activity from the Robolectric application shadow. The test should pin down two things: the component class is WebviewActivity, and the "url" extra is the first ad's link, http://m.app-host.example/ad/1.html, which probably comes from the test backend's ad data.

Because tests now depend on reply handlers firing in order, stale handlers from a previous test could leak into the next one. So the base test class gets a per-test @Before hook that calls ShadowAsyncHttpResponseHandler.reset(), while the shared backend stays in @BeforeClass. Whatever else backs the ad link probably needs a look too. Rows and the grid count stay checked exactly as before.